On the minimap, tapping another place's icon moves the origin of the distance display there instead of picking it as the travel target. A player cannot tap a destination to see how far away it is and then go there. A first tap on a place should select it while distances stay measured from the current location. A second tap on the same place should travel there.

In the Engine, script opcodes 24 and 25 write the tapped value into minimapLocation. That is the origin the distances are measured from, so a tap re-centres the map rather than choosing a destination. Opcode 25 already has the select-then-confirm shape: if the value matches what is stored, it calls setBit21, and otherwise it stores the value. Because it compares against and writes to minimapLocation, the second tap confirms an origin rather than a target. The fix is to point both opcodes at targetIndex and leave minimapLocation alone. Both should also set routeChanged so the route and travelMinutes are recomputed for the new target, alongside the existing minimapDirty. I am not adding a separate confirm path because the existing double-tap logic already covers it.

The room test currently travels with a FIRE key press. It should instead tap an icon from iconPositions at slot 2 or 3, choosing whichever is not the current targetIndex. It then waits until targetIndex equals that slot and routeChanged has cleared, and asserts that minimapLocation still equals the origin. Tapping the same icon again should load that room, with the clock moving by travelMinutes to travelMinutes + 2 minutes, inclusive.